On the About screen, when a device has no store app, tapping the rate button or one of the listed apps (including the "more apps" entry) is supposed to open the store's web page in a browser instead. That fallback does not open a working browser. Users without a market app should land on the matching web page in whatever browser they have installed.

When starting the market:// intent throws ActivityNotFoundException, the fallback in AboutActivity builds an explicit Intent aimed at android.provider.Browser and puts the URL in a "url" extra. Browser is a content-provider helper class, not an activity. So this intent names no real component, and it probably fails to start at all. Even where something did start, the "url" extra is not the standard way to hand a page to a browser. I want a plain ACTION_VIEW intent with the https URL set as its data. That lets the system pick any installed browser. This is cleaner than trying to target a specific browser package, which varies by device. The per-app path keeps its special case, where the "more apps" entry uses the publisher search URL instead of a package's details page. The Browser import then goes unused and can be dropped.

The test should have Robolectric check activities and register a browser only for the https VIEW intents. That makes the market:// launch fail. It should then assert that the started intent's data string is the expected details URL, both for the rate button and for a grid item.